Several Robolectric test classes each carry their own private copy of a "wait until the screen shows this text" loop and a "remove card and return home" helper. The Terminal test helper should offer this waiting itself, so the tests share one behaviour and stop duplicating it.

Today Terminal.backHome removes the TestCard and polls screen() for "Purchase with Cashback". It does this up to 30 times with settle(500) between checks. Meanwhile SettingsRulesTest and ReversalJobsTest each define a private waitFor that polls up to 160 times at settle(250), documented as at most 40 s, plus a home() that does what backHome already does. Those copies have drifted from backHome's own loop. I'll move waitFor into Terminal as a package-private method that returns the final screen, so callers can assert on it. backHome then becomes a TestCard.remove() followed by waitFor("Purchase with Cashback").

This gives backHome the 160×250 ms bound instead of 30×500 ms. That is longer overall but polls more often, which fits the tests that already used the finer loop. Putting the method on Terminal rather than in a shared base class keeps it next to screen() and settle(). The test classes then drop their private waitFor and home(), call terminal.waitFor and terminal.backHome, and lose the TestCard import. The per-class type helpers get removed too, so I still need to check that Terminal.type covers dialog fields. waitFor doesn't fail on timeout; it just returns the screen, so callers should keep asserting on the result.